Each time the update routine starts polling, it launches a new background thread that loops fetching text. Earlier polling threads keep running alongside it, so several loops poll at once, possibly with a stale type. Starting a new poll should stop any earlier one.

Right now the method saves the type, captures it as final t, and starts a thread. That thread sets isrun to true and loops while isrun, calling getText with DRemberValue.laString and t. Every call spawns another thread. Because each new thread sets isrun back to true, there is no way to stop the older ones without also stopping the new one. So older loops keep polling with whatever type they captured, and requests pile up.

I'll give each launch a generation number. A volatile int runs field gets incremented before a thread starts, and each thread keeps its own copy in a final local called run. The loop then continues only while isrun is true and run still equals runs. An older thread exits at its next check once a newer one has started, and clearing isrun still stops everything. I prefer this to interrupting a stored Thread reference because it needs no extra bookkeeping. A superseded thread may still finish one getText call that is already in flight. A test should start polling twice and confirm that only the second loop keeps calling getText.